The RollerCoaster input-statement handling has dead local variables: `JRarm`, a `QuantRec` looked up from `armArray`, and `JRresult`, a copy of `Toreturn`. Neither is ever read. They produce unused-variable warnings and make the code harder to follow. The code should be cleaned up with no change in behavior.

In the `case 0` branch, the code declares `JRarm` as `obj.armArray[obj.timesArray[obj.i].armArrayIndex]`. Two statements later, the code indexes that same array expression again to get `theCap.elements()`, and `JRarm` is never used. Later, `JRresult` is assigned `Toreturn` just before a `return`, so it does nothing. Both are leftovers that only add warnings. Each initializer is a plain array read or a boolean copy with no side effects, so deleting them cannot change what the code does.

I could instead make the `iter` lookup reuse `JRarm`. That is a larger edit, and it would break from how the other arm handlers are written. Plain deletion keeps this file consistent with the matching cleanups of `JRquant`, `armptr` and `jrqr` elsewhere. Nothing needs a new test. The existing RollerCoaster runs should still build and give the same results, and the reply on `JRrecv.retOp` should still carry `Toreturn`.